The presenter class that drives password recovery is called `FindPwdPresent`, which breaks the "Presenter" naming used for MVP presenters. Readers take it for a verb or a typo. It should carry a conventional presenter name, and every place that uses it should keep working unchanged.

Today `FindPwdLayout` imports `com.dorvolin.sdk.present.FindPwdPresent`, holds it in the `model` field, and creates it lazily in `bindModel()` with the context before calling `attachCallback(this)`. The class itself has no behavioural problem. Only its name is off. I am renaming it to `FindPwdPresenter` in the same `present` package, along with its constructor. This is a pure rename. The lazy creation, the null check and the callback wiring in `bindModel()` keep their current shape.

In this layout I only need to update the import, the field type and the `new` expression. I am not also renaming the `model` field or the `present` package, because that would widen the change for no gain. Other callers of the old class name probably exist, so a project-wide search is needed before the rename compiles cleanly. Reflection or string-based references would not be caught by the compiler, so those still need a look. A compile plus the existing find-password flow is enough to confirm nothing changed in behaviour.